Opening a growth path detail from the home tools screen breaks when the item's type name or remark contains characters such as a slash, question mark, hash or other reserved characters. Navigation fails or the detail screen receives wrong values. Any text should open the correct detail.

GrowthPathDetailAction builds a navigation route by appending typeCode, typeName, growthOrder (defaulting to "Y") and remark (defaulting to three spaces) as raw path segments of "growth-path-detail/". The route is then passed to navController.navigate. The two free-text fields, typeName and remark, go in unescaped. A slash inside either one adds an extra segment. A "?" or "#" starts a query or fragment. Either way the route no longer matches its pattern, or the arguments come out split wrong. The fix is to run both through Uri.encode so each stays a single percent-encoded segment.

I'm leaving typeCode and growthOrder as they are, since they look like codes or a flag. The default remark of spaces becomes "%20%20%20" once encoded. I should check that the destination still treats the decoded value as blank. I'll also confirm the composable gets the arguments decoded. Navigation probably decodes them, but a manual decode would then double-decode. A test should navigate with a remark and a type name that contain "/", "?" and spaces, and assert both arrive intact.